When a profile pull returns the literal "false" error reply, the sync never notices. The error check compares object identity instead of content. The error case should trigger one re-pull of that profile, and a second failure should drop it from the pending set like any other response, so sync can't loop forever.

In onBytes, the callback builds a fresh byte array from "false" and compares it to responseData with !=. That compares references, which are never equal here, so the branch always removes pictureName from parent.pendingProfiles. The re-pull branch through ProfileApi.pullProfile is unreachable. I need a content comparison with Arrays.equals, which also handles a null responseData without throwing.

Fixing only the comparison would bring a new problem. A server that keeps answering "false" would make the callback re-pull the same profile indefinitely, because it passes itself back in. A per-callback flag stops that: the first error sets it and re-pulls, and any later reply, error or not, removes the pid. This works because the same instance is reused, which I should confirm in pullProfile.

Tests should pin down four cases:
- A normal reply removes the pid immediately.
- One "false" reply triggers exactly one pullProfile.
- A second "false" reply removes the pid.
- A null reply is treated as a non-error and removes the pid.